The checkout (checkstand) screen still looks up its layout and title string through the old `orderres.AppResources` holder, with names like `LayoutIds` and `StringRes2`. The order module is moving to the standard generated `R` class for resource access, so this screen has to use it too. Otherwise it falls out of step with the rest of the module and keeps depending on the holder being retired.

Right now `CheckstandActivity` imports `orderres.AppResources`. It inflates its binding with `AppResources.LayoutIds.order_activity_checkstand` and sets the nav bar title from `AppResources.StringRes2.order_checkstand_tip`. The sibling order and live screens are moving to `R.layout` and `R.string` lookups. This one should match, so every screen reads resources the same way and the old holder can be dropped. The fix is to import `orderres.R` and swap the two references to `R.layout.order_activity_checkstand` and `R.string.order_checkstand_tip`. The resource names stay the same. Only the container class changes. Everything else in `onCreate` keeps its order: `super.onCreate`, then `parseIntent`, then `loadCustomer`, and then the `PaySuccessObserver` on loading.

I assume `orderres.R` actually exposes these two names with those exact spellings. That still needs checking against the generated class before this compiles. Other files in the module that still import `AppResources` need the same treatment, and the holder itself should only be removed once nothing references it. A test only needs to confirm that the checkstand screen inflates and shows the expected title.